Relative timestamps ("just now", "3 minutes ago" and so on) in the chat and message list adapters are formatted through DateUtils2. The rest of the project uses DateUtils as its date utility, so there are two date helpers where one would do. The goal is for every relative-time display in these adapters to go through DateUtils. The helper's name changes and nothing else should: every timestamp should read exactly as it does today, and no call site should be left pointing at the old class.

PublicMsgAdapter formats its relative timestamps through DateUtils2.formatRelativeTime in four places. Each call passes bean.createdatetime * 1000L: the field holds seconds, and the long literal turns it into milliseconds without int overflow. Many other adapters make the same call. Those include PublicMessageAdapter, SwipeClassMessageAdapter, ClassLifeItemHolder, TaskLogsAdapter, ClassMessageAdapter, ClassChatListAdapter, ClueListAdapter and PostRepliesAdapter. I want every one of them to use DateUtils.formatRelativeTime with the same signature, so that one helper owns this formatting.

I am changing only the class reference and the import. I am not touching what each site passes in. The inputs are not consistent across callers. Most multiply seconds by 1000, ClassLifeItemHolder shows an empty string when the parsed value is zero, ClueListAdapter passes create_time directly, and PostRepliesAdapter round-trips through java.sql.Date. Cleaning those up belongs in separate work; mixing it in here would hide any change in behaviour. I still need to confirm that DateUtils actually has a formatRelativeTime(long) whose output matches DateUtils2's, thresholds and strings included. If it doesn't, every list shows different text after the switch. The formatDate calls in this file are local and stay as they are.

The files that change are exactly the ones I listed, but I will search the whole project for any remaining DateUtils2 imports or calls. Then I will decide whether DateUtils2 can be deleted or should stay for now. A useful test feeds the same millisecond values to both helpers before the removal and asserts identical output. It should cover timestamps just now, a few minutes ago, hours ago, days ago, and zero, since ClassLifeItemHolder guards zero while other callers pass it straight through.